In the Player class, several parameters have vague names. The constructor and setControllerId both take a bare "i", and animationStateComplete takes "state" although the value is compared against idle animation ids. Readers have to guess what these values mean. Give them descriptive names. Behaviour must stay exactly the same.

The Player constructor takes an int called i and assigns it to type, so the value is really a player type. setControllerId also takes an i and stores it in controllerId. animationStateComplete receives a value named state, but it passes that value to isIdleAnimation to decide whether to restart idleTimer and replay CARRY_IDLE_ANIM. That makes it an animation id, not a state. These names hide what the values are. I'll rename them to playerType, id and animationId. Each rename stays inside its own method body.

Renaming parameters doesn't affect callers or the override signature, because Java binds by position and type. So nothing else needs to change, and the delegating this(-1, null, mapInfo) call still works. The renamed parameters don't shadow any field, so no assignment becomes ambiguous. Behaviour is unchanged, so no new test is needed. Existing tests should still show that the constructor sets type and that the idle animation flow restarts the timer.